Several classes call data binding objects through short, unclear methods such as `e()` and `a()`. They do not use the standard `ViewDataBinding` and `ObservableList` API. This makes the code hard to read and ties it to an unusual binding surface. Every call site should use the standard, documented binding methods, and behaviour should stay the same.

In SetPasswordPresenter, the constructor builds its TextLoadingDialog from `binding.e().getContext()`. The finish click listener uses the same `binding.e().getContext()` to hide the keyboard. `e()` here probably yields the binding's root view, so the plain equivalent is `getRoot()`. I switch both calls to `binding.getRoot().getContext()`. The context stays the root view's context, so the dialog and keyboard handling should behave as before. The same pattern appears across presenters, adapters and BindingHelper. `e()` becomes `getRoot()`, `a()` on a binding becomes `executePendingBindings()`, and `b(callback)`/`a(callback)` on an ObservableList become `removeOnListChangedCallback`/`addOnListChangedCallback`.

I rename the call sites directly instead of adding a wrapper that keeps the short names, because a wrapper would keep the unclear surface alive. I still need to search the rest of the project for leftover single-letter calls on bindings or observable lists. A test should confirm that the presenter creates its loading dialog from the root view's context. It should also confirm that the finish click still hides the keyboard and does nothing more when the passwords are invalid.